The advanced information card on the item preview (contract, token standard and id, attributes) is wired loosely. Its mapper returns a generic wrapper, and its attribute list builds a whole search-tab fragment just to bind rows. The card should take its own typed data and bind attributes with a plain row binder.

Today AdvancedInfoCardDelegate takes an itemMapper typed (Any) -> ItemWrapper, so nothing ties the seller fragment's mapping to this card. The seller-side AdvancedInfoBinderFunction is moving to produce AdvancedInfoCardData, a small data class holding the ItemV2ResponseModel. The delegate's mapper type has to match it, otherwise the mapping and the delegate disagree. For the attributes, the delegate builds an ItemListAdapter with SearchTabFragment(1) as its row binder. Creating a fragment just to bind list rows is the wrong dependency and probably drags in fragment state it never uses.

I'll retype itemMapper to return AdvancedInfoCardData and swap SearchTabFragment(1) for DgRowBinder(1), keeping the same argument and the null third parameter. I'll also call inflateView directly rather than through ViewHelpers, which probably means checking the import resolves. Other callers that pass a mapper into this delegate still need a look. A test should check that a mapped card fills propertiesRecyclerView with one row per attribute.